On the edit-resume screen, each of the work, education and project experience sections shows an empty hint when the list has no entries. That hint is switched on and off, but the list area itself is not. So a section whose entries have all been removed, for example after a refresh, can still show the old rows underneath the hint. Once data comes back, the list may stay hidden. Each section should show either the hint or its entries, never both, and this should hold however many times the data reloads.

Right now the three binding blocks for vWorkExperience, vEducationExperience and vProjectExperience each branch on whether the list has entries. When it has none, the code sets the hint text on tvEmptyHint and makes it visible. When it has entries, it hides tvEmptyHint and gives the XListView llItemContent a fresh adapter: GeekExperienceAdapter, GeekEduAdapter or GeekProjectAdapter. llItemContent's own visibility is never touched. So the empty branch leaves whatever adapter was set last in place, and the section can show the hint and stale rows at once. The same blocks probably run again on refresh, since the activity is an OnRefreshListener.

I will switch llItemContent alongside the hint in both branches. It is hidden when the list has no entries and visible when it has some. I prefer this to clearing the adapter in the empty branch. It mirrors the handling of the hint, so the two views always have opposite states, and the non-empty branch still builds a new adapter anyway. Setting visible explicitly in the non-empty branch matters too: without it, a section hidden on one load would stay hidden after data returns. I still need to check whether the layout declares llItemContent as gone or visible at first.

A test should load a section with entries, reload it with none, and check that only the hint shows. Then it should reload with entries and check that the list is back and the hint is gone. Running this for all three sections would pin down that each block was changed the same way.